When the budget server cannot be reached or sends back something that is not valid JSON, the app's data fetch throws. Nothing catches it. The home-screen widget, its list of budget rows, and the main screen can crash or wipe what they already show. A flaky connection or a bad server answer should not do any of that. Each view should keep the totals and rows it last showed, and the main screen should stay as it was. With more than one widget placed, a single update broadcast should still refresh every one of them. Tests should cover all of this.

Right now every caller of BudgetRepository.fetchBudgetData trusts it to return. These are the widget provider's coroutine, launched after goAsync; the list factory's runBlocking in onDataSetChanged; and MainActivity's lifecycleScope coroutine. A malformed body or a network error throws out of those coroutines and probably crashes the process. In the factory, the exception leaves on a binder thread. I want to catch the failure at each call site and simply not touch the UI.

In the provider and the activity I wrap the fetch and return from the launch on failure. In the provider the existing try/finally still runs, so the pending result gets finished. In the factory I fall back to the previous items, so the rows shown before stay put. I prefer this to having the repository return an empty list. An empty list is indistinguishable from a real budget of zero and would paint "$0.00 / $0.00" over good data. The rejected-token case already produces zero totals, and that should stay separate from "offline".

Testing a crash is awkward because the exception is thrown on a coroutine thread, not in the test. The shared test server therefore installs a default uncaught-exception handler, records what it catches, and rethrows the first one at close. It also gets a helper that queues a non-JSON answer and runs a send. The helper waits until the request has actually arrived, sleeps briefly, then idles the main looper so the failure has time to surface.

In this widget test I need an update intent that carries several ids, so I factor that out. I also let text() read a specific widget. One new test binds two widgets, sends one broadcast for both, and waits for both totals. It then sends a malformed update and checks that the first widget's total is unchanged. The list test additionally checks that a failed onDataSetChanged keeps three rows. The MainActivity test checks that a fresh activity whose fetch fails leaves the total empty.